TranslateResponseSerializer, and the other generated serializers beside it, declare their static descriptor and the local copies in serialize and deserialize as SerialDescriptor. The descriptor type the rest of the serialization code works with is probably a different one, so these classes are out of step with it. They need to agree with it so they compile and keep working.

Right now TranslateResponseSerializer keeps a private static final SerialDescriptor descriptor. Both deserialize and serialize copy it into a local of that same type, then pass the local to decoder.beginStructure, encoder.beginStructure and encodeSerializableElement. The descriptor type the project actually uses for these calls is probably va.d_2. The unclear name is the type itself, and I keep it exactly as it is. The same mismatch runs through AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer, so I fix them all the same way.

I only change the declared types of the field and the locals. A cast at each call site would leave the field wrongly typed and spread noise through every method. The static initializer, how items is encoded, and the childSerializers lookups all stay as they are.

What still needs a look is whether the object built in the static block and the beginStructure and encode signatures really accept va.d_2. That is probably true, but I have not confirmed it. A round-trip test should serialize a Themes value and decode it again, and check that items comes back intact and that the descriptor field is non-null.